When the forward-comment dialog opens in the approval screen and the approval map has no "ForwardComment" entry, the app crashes. It should open the dialog with an empty comment instead, the same way it already does when there is no map at all.

Right now the code starts Comment as an empty string. If map4approved is non-null, it calls map4approved.get("ForwardComment").toString() and passes the result through StringUtil.filterNULL. The null map case is already guarded. But a map that lacks the key, or stores null under it, makes get return null, and calling toString on that throws a NullPointerException before filterNULL ever runs. So filterNULL's own null handling never gets a chance. The surrounding comment only promises that an empty dialog opens when the map is null.

I'll pull the value into a local forwardComment and only call toString and filterNULL when it is non-null. Otherwise Comment stays "". I'm keeping the checks separate rather than using String.valueOf, because that would turn null into the literal "null", and I'm not sure filterNULL strips that. I'll also update the comment to say "when present". A test should cover three cases: a null map, a map missing the key, and a map with an explicit null value. All three should open the dialog with an empty comment, and a present value should still show its filtered text.